PortableCrops holds its fourteen parts in fields named only by number (mcreator_0 through mcreator_13). Because of that, the client proxy, the fuel and world-gen hooks and anyone reading the code cannot tell which part is which without checking each declaration. The parts should be referred to by names that say what they are. The order they run in must not change, because that order decides which part answers first for burn time and which generates first.

Right now ClientProxyPortableCrops.registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_13 in index order. Its doc comment says "index order". Nothing in those names links a call to a part, so checking that the farm or cluster renderers are wired up means cross-referencing the field list in PortableCrops. I'm renaming each field after its part type with the "mcreator_" prefix dropped: portableCrops, cellEmpty, clusterEmpty, clusterWheatFilled, core, and so on through clusterCarrotReady. I'm not renumbering or reordering anything. The class comment ties hook order to index order and warns that reordering changes getBurnTime and generation priority, so the proxy has to call the parts in exactly the declaration sequence. The comment should also say "field order" instead of "index order".

The proxy reads the fields directly, so it has to change together with PortableCrops. In PortableCrops that covers the field declarations, the getBurnTime chain and probably the other hooks, which still need a look. The reflective test currently counts parts by whether the field name starts with "mcreator_". After the rename none would match and the check would silently count zero. It should match on the field type's simple name instead. That way it still finds all fourteen parts and still asserts that each part's static instance is the PortableCrops instance.